The dashboard screen misbehaves in several small ways. The banner carousel sometimes jumps to a page that does not exist before wrapping around. Scrolling the suggested-jobs list can fire the same "next page" request several times once a few pages have loaded. Ads from an earlier response can linger after a new list arrives. The carousel timer keeps running after the screen is gone. Suggested jobs are requested even when the profile failed to load. The view-creation method also calls the wrong parent method. All of these should behave correctly without changing what the dashboard shows.

Each of these problems has a small local cause in the dashboard fragment. In `onCreateView` the code calls `super.onCreate(savedInstanceState)` rather than `super.onCreateView(...)`. That runs the fragment's create step a second time from inside view creation. The right fix is to call the matching parent method with the same inflater, container and bundle.

The banner timer's runnable resets `page` to 0 only when `page > listBanners.size()`. So `page` can equal the size and reach `viewPager.setCurrentItem(page++)`, which asks for an index one past the last banner. Changing the test to `>=` makes it wrap after the last real index. The comment says "exceeds", so I'll reword it to "reaches" to match. The same timer is never cancelled, so it keeps posting to a fragment that is gone. I'll cancel it in `onDestroy` if it is non-null. It probably also needs checking whether the timer is started again when the view is rebuilt, because a cancelled `Timer` can't be rescheduled.

The paging bug comes from adding a fresh `OnScrollChangedListener` to the list's view tree observer every time a non-empty page arrives. The existing comment admits that any of them may trigger the next page request. After a few pages, several listeners see the same scroll position and each calls `getJobList("" + pageNo)`. I could guard the request with a loading flag. But that leaves the pile of listeners growing, and each one holds the fragment. I'd rather keep one reference in a field, remove the old listener before building the new one, and then register it. Only one listener is ever live. The removal goes through `getViewTreeObserver()` each time, so it targets the current observer.

For ads, the loop writes into the shared `Configurations.hashAds` keyed by position, from 0 to size minus one. If an earlier response had more items, the higher keys survive. Assigning a new `HashMap` before the loop, inside the non-empty branch, means the map holds exactly the current response. This is a static map, so other readers of it probably need a look to be sure a reset doesn't surprise them. It is a new map each time rather than a mutation, which seems fine.

In the profile callback, `getJobList()` runs before the `result != null` check. The comment there says `getJobList(String)` reads the preferred category and location from `mProfile`. So a null result leads to a request built from a missing profile, or a crash. I'll move the call under a null check. The separate existing `if (result != null)` block stays as it is, so the profile-completion logic doesn't change.

A test should pin down several things. The carousel index cycles through 0 to size minus one and never asks for index size. Repeated page loads followed by one scroll to the bottom produce one request, not one per page loaded. After a short ads response follows a longer one, `hashAds` holds only the keys of the short one. A null profile result issues no job-list request. Leaving the fragment stops the timer from posting further ticks.